The scan-code merchant tests force a Wi-Fi connection so that the app sends the application with the device's own address and skips the outside IP lookup. As a result, the path the app takes off Wi-Fi, where it fetches its public IP, is never exercised, and the tests depend on a network state that real users often don't have. The tests should run without faking Wi-Fi and should let the IP lookup reach the test server. Waiting for a screen should also still work when the app starts other screens before the expected one.

Today the @Before method `wifiAndCamera` sets the active network to a connected Wi-Fi network through the ConnectivityManager shadow. Its comment explains why: on Wi-Fi the application is sent from the device's own address, so there is no outside IP lookup. It also grants the camera and storage permissions. The IP fetchers used to open their own HttpURLConnection, which the test server could not answer. They now go through the app's GetRequest layer, where the merchant.server.url setting applies, so the lookup can be served locally. That makes the fake Wi-Fi unnecessary. I drop it along with the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and rename the hook `cameraAllowed` to match what it still does. A test can then assert that the server saw the "GET json" call.

`next(from, type)` takes exactly one intent from `started(from)` and fails unless that intent is for the expected class. Off Wi-Fi the flow may start other screens along the way, and I can't be sure of their order. I also want `next` to express "the screen of this class the app starts". So instead of failing on the first mismatch, `next` keeps calling `started(from)` for up to 10000 ms. It discards intents for other classes and returns `start(type, intent)` for the first match. `started` already waits and removes each intent from the queue, so skipped screens are consumed rather than left behind.

If nothing matches before the deadline, the error now just says the expected screen did not start. It no longer names an intent, since several may have been passed over. A consequence is that a test can no longer catch an unexpected extra screen through `next`. The opening test should still confirm the audit screen is reached, that the opening activity finishes, and that the IP lookup went to the test server.